The Javadoc comments in the watch-live viewer tests begin with requirement codes such as "J87, J89-J91" and "J94". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so the tests read on their own.

Today the class Javadoc on WatchLiveTest opens with "J87, J89-J91:". The comment on anchorsNewGoodsIsAnnouncedInTheChat opens with "J94 seen by a viewer:". The rest of each sentence already explains the scenario: a viewer sits in seeded live 1 with anchor 小美 (user 2), and the anchor puts goods on show so the room's chat announces it (the event's value 0). The code prefixes only add noise. I'll drop them and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. I won't try to explain what the codes stood for, because the description already covers the behaviour.

No test logic changes. The annotations, the runner config and the method bodies stay exactly as they are, so there is nothing new to assert. Other test classes probably carry the same kind of codes and may need the same cleanup. I'll search the project for J-number prefixes in comments so the wording stays consistent.